The protobuf message classes in com.peldavik.proto, such as GLOBALCONFIGURATION$ExternalStorageLocation, do not compile. They import and refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. javac cannot resolve those names, so the build stops on the imports and on every signature that uses them. The message classes must compile against the protobuf library and keep their behaviour: constructors, parsing, descriptor lookup, the field accessor table and builder creation. The same fault probably exists across the other generated message files in the package.

Right now the file imports names like com.google.protobuf.GeneratedMessageV3$UnusedPrivateParameter and com.google.protobuf.Descriptors$Descriptor and uses them in its members. These include the constructor taking a builder, newInstance, the parsing constructor that collects unknown fields, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source, a nested class is named with a dot: Outer.Inner. The dollar form is not a type that javac will look up. As a result, these imports fail, and so does every declaration that relies on them.

The fix is to import only the outer types and write the nested ones as GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. GeneratedMessageV3 and UnknownFieldSet are already imported, so only Descriptors needs a new import. The obvious alternative is to import the nested types directly, such as com.google.protobuf.GeneratedMessageV3.Builder. That breaks down here: GeneratedMessageV3.Builder and UnknownFieldSet.Builder share the simple name Builder, and both are used in this file. Importing both would cause a clash, and importing one would leave the other needing qualification anyway. Qualifying everything through the outer class avoids that and reads the same way in every file.

I will leave the package's own classes alone, such as GLOBALCONFIGURATION$ExternalStorageLocation$Builder and the GLOBALCONFIGURATION holder of the descriptor and accessor-table fields. A dollar sign is a legal character in an identifier, and those are our own types. Only references into com.google.protobuf need rewriting. The method bodies stay as they are: the same descriptor and fieldAccessorTable fields are returned, and the same builder is constructed from the parent. Only the declared types change.

The same pattern shows up in sibling files, for example DIRREGISTRY$GetAuditLogRequest, JNI$OpenResponse and DIRVOLUMES$GetVolumeTenantRequest, so I will apply the change across the package. Some files import a slightly different subset; the DIRREGISTRY one, for instance, never imported GeneratedMessageV3$Builder. So I have to drop only the imports each file actually had. I also need to search the rest of each file, outside the spots I already know about, for other dollar-form references into protobuf. Builder classes, oneof cases or mergeFrom overloads might still use them. After this, any unused imports should be cleaned up.

The real check is that the whole package compiles with javac against the protobuf runtime, with no leftover unresolved symbols. Beyond that, a small round-trip test would confirm nothing changed in behaviour. It would build an ExternalStorageLocation, serialize it, parse it back and compare the two. It would also check that getDescriptor returns the descriptor from GLOBALCONFIGURATION and that unknown fields survive parsing.